The chat list test computes the expected "Total Pengguna Chat" subtitle by counting every entry in the stub users seed file, read from a hard-coded "stubs" path. It breaks when the stubs live elsewhere or when the seed holds entries without a personal id. The expected count should match what the app actually shows.

Right now chatListShowsRoomsLastMessageUnreadAndFilters reads stubs/data/users.json relative to the working directory and takes the JSONArray length as the user count. It then asserts the action bar subtitle equals "Total Pengguna Chat : " plus that count minus one, presumably for the logged-in user. Two problems follow. The relative path fails whenever the test runs with a different working directory. The raw length also counts seed objects that are probably not chat users at all, because they lack an "idpersonal" field, so the expected number is too high.

I'll resolve the directory from a "stub.dir" system property and fall back to "stubs", so existing runs keep working. Then I'll loop over the seed and count only objects that have "idpersonal". That is likely the same criterion the stub server uses, but I should still confirm that against its code. The assertion keeps the minus one.